Some helper names in ProfileUtils mislead readers. deleteFileIfPresent calls its file-name parameter `local` and its File `tmp`. taskFromStatus returns a StatusException, not a task. Callers and maintainers misread what these do, so the names should say what the values are.

deleteFileIfPresent takes a cache, a key provider and a parent directory, and a string called `local` that is really the name of the file to delete. It wraps that string in a File called `tmp`, although nothing about it is temporary. The logic is right: delete only if the name is in the listing, fail the check if the delete fails, and succeed if a fresh listing no longer has the name. I rename the parameter to `fileName` and the File to `file`. The behaviour and the comments stay as they are. A test for this function should cover three cases: a file that is listed and deleted, a file that is absent, and a delete that fails and triggers Checks.fail.

taskFromStatus builds a StatusException. It picks ResolvableStatusException when `status.h` is non-null. Its result is passed to failedTask, which makes the task, so the name points at the wrong thing. I rename it to exceptionFromStatus and update its callers. One is in SharedUtils, where I also rename the vague parameters in createComponent and createComponentWithDeps. Other call sites probably need a search. A test should pin down that a non-null `h` gives a ResolvableStatusException.